The OnlineExecutorProvider has a per-project factory, oneInstancePerProject, but GridVis projects probably cannot discover it through their lookup. Code that asks a project for an IThreadPoolProviderFactory should get the single per-project executor provider without wiring it up by hand.

Right now OnlineExecutorProvider exposes a static oneInstancePerProject(Project) that hands back a cached instance through HELPER, keyed by project. Nothing declares it to the NetBeans project system, so it probably shows up in a project's lookup only if some other code wires it in by hand. I want it to be a project service of the GridVis project type so that lookup can find it as an IThreadPoolProviderFactory. I'm doing the same to many sibling providers: OnlineValueProvider, DataManagerProvider, DeviceSyncHook and others.

The simplest approach is to put @ProjectServiceProvider on the existing static factory, with projectType "de-telranix-pasw-project-GridVisProject". NetBeans accepts a static method that takes a Project, and HELPER keeps one instance per project even if the method is called more than once. I'd rather not add a constructor for the annotation, because that would skip the cache. I still need to check that the module depends on the project API, remove any old manual registration so the service isn't registered twice, and make sure the project type string matches what GridVisProject uses. A test should open a GridVis project and check that looking up IThreadPoolProviderFactory returns the same instance that oneInstancePerProject returns.